In QingbiCommon, two getters use misleading local variable names. getHeight stores the height in a variable called `sex`, and getLongtitude stores the longitude in one called `latitude_str`. A reader can easily mistake what these methods return. The names should match the values they hold, with no change in behaviour.

getHeight reads the "height" preference from the "user_info" SharedPreferences, with "160" as the default, and parses it to an int. The result goes into a local named `sex` before it is returned. The variable name looks copied from a neighbouring getter. getLongtitude reads the "longtitude" key with a "0.0" default into a String named `latitude_str`. Both methods return the right values; only the names mislead. I'm renaming them to `height` and `longitude_str`.

I'm leaving the misspelled method name getLongtitude and the preference key "longtitude" alone on purpose. The key has to match whatever already writes it, and callers probably depend on the method name. Changing either would be a behavioural or API change, not a tidy-up. Because the renamed variables are local, nothing outside these methods needs to change. A test would only need to confirm both getters still return the stored values, or the defaults "160" and "0.0" when nothing is stored.